The QR login confirmation code has fallen out of step with the shared pieces it depends on: the poll-result model, the request body for accepting a QR code, the JSON configuration, and the logger. As it stands it no longer builds against them. Confirming or rejecting a scanned QR code from an authenticated device should work as before. Every outcome should still come back with the same status, verify code and error text. The request JSON and any failure should still be logged. Nothing a user sees should change.

Right now `confirmQrAuth` builds a `QrCodeAcceptRequestBody` with a named `qr =` argument. For its debug line it serialises the body through `lazyConfig.value` with `QrCodeAcceptRequestBody.serializer()`. It then posts through `lazyApi.value.postAuthenticated` with version code 83 and platform "Android". It turns the response into a `QrAuthPollResult`: FAILED when `state` is false, CONFIRMED when both the local and server `accept` are true, PENDING when `accept` is null and a verify code came back, and FAILED otherwise. A catch-all returns FAILED with the exception message or "Unknown error occurred". Those results are built with named or defaulted arguments, and the logger is called as `error(message, throwable)`.

The declarations these calls depend on have moved. `QrAuthPollResult` now takes a fifth integer argument. Named arguments and defaults no longer seem usable against it or the request body, so every call has to be positional. `lazyConfig` is used directly rather than through `.value`. The accept-body serializer is reached as `QrCodeAcceptRequestBodySerializer.INSTANCE`. `AppLog.logger.error` takes the throwable first. The sibling functions `pollQrAuthStatus`, `generateQrSession` and `sessionCredentials` get the same treatment: positional arguments, `QrCodeCheckRequestBody` in place of `QrRequest`, and throwable-first logging. I want this file to match them, not stand out with its own style.

For the fifth argument I pass 0 everywhere, the same as `pollQrAuthStatus` does. I'm not giving it a meaning here, and what the field is for probably needs a look in the model itself. The positional order for the first four is status, authToken, verifyCode, error. A careless swap of the two nullable strings would compile silently, so I'm mapping each call with care. CONFIRMED and PENDING carry a null auth token and the server's verify code. Every FAILED path puts its message in the fourth slot. The min-version branch, the `when` conditions, the 10-character token prefix in the log, and the final summary log stay as they are.

Tests should pin down each branch's output. That means state=false giving FAILED with the server error or "Unknown server error", accept=true with response accept=true giving CONFIRMED with the verify code, accept=null with a verify code giving PENDING, and the fallback giving FAILED with "QR token confirmation failed - unexpected response". In every case the fifth value is 0 and the auth token is null. A thrown exception should give FAILED with its message and reach the logger with the throwable. The debug JSON should still serialise the body without throwing.